Nothing checks that changing my avatar actually works. From my page I tap my picture, open the profile, tap the avatar row and choose "从手机相册选择" on the avatar screen, then pick a photo. That photo should be uploaded and stored as my account's logo. It should then show on the profile and, once the profile is saved, on my page. This path crosses permissions, a dialog menu, the album picker, the upload and two screens, so it can break quietly. I want a test that covers the whole flow.

The existing tests in this class reach the profile screen through openFromMyPage. It builds a HomeMyselfAct, clicks user_info_logo, checks that the next started activity is GroupPersonInfoNewEdit and returns that activity. The HomeMyselfAct it builds is thrown away. That is fine for the name-change test, which checks the server account and the on-screen texts. For the avatar I need to look at my page again afterwards, so I need the same home instance. I split the helper: openFromMyPage keeps its behaviour by building the home and delegating to a new openFrom(home) that does the click and the intent check. The other tests stay untouched, and I avoid copying the navigation into the new test.

The new test signs up a fresh account and builds the home screen. I assert right away that my page does not already show the picked picture. Without that check, a default avatar that happened to match would let the final assertion pass for nothing. I open the profile through openFrom, click logo_bar and drive GroupMyHeaderIconAct inside the answer callback, which I expect launches and resolves that screen the way the other tests use it. In there I first confirm the screen shows "头像". Before opening the menu I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the shadow application, so the album choice is not stopped by a permission prompt. Covering both should suit whichever API level the runner uses. Then I tap the right side of the top bar and wait for "从手机相册选择". I click item 1 of the latest dialog's dialog_listview and hand over a picture with CreateChannelTest.albumPick under the name "me.jpg". The callback can't throw checked exceptions, so I wrap any exception in an AssertionError, which keeps a failure visible.

For the server side I wait until the account's logo ends with "-me.jpg", then assert that it starts with "files/". That shows the picture went through the upload and was not stored as a local path. I do the wait with until, not a plain assert, because the upload and the account update finish some time after the pick returns.

For the screens I compare pixels, not only the presence of a drawable. A drawable would also be there for a placeholder. As I understand albumPick, it hands over a solid picture of one blue, about 0x3366cc. So showsPicked reads the ImageView's BitmapDrawable and samples the middle pixel. It accepts each channel less than 8 away from that blue. The tolerance allows for JPEG compression and scaling. The middle pixel avoids the edges, which the circular avatar view may clip or smooth. If the drawable is not a BitmapDrawable, showsPicked returns false and does not throw.

On the profile, the picture is the first child of section_tail_left_area inside logo_bar. On my page it is layout_person_logo_circular_api21 inside user_info_logo, the same view I checked at the start. I wait until both show the blue, then assert each one separately, so a failure names the screen that did not update. My page probably only refreshes once the profile's result or save comes back, so the wait matters there too.

No production code should need to change for this. If the test fails, the failure itself points at the broken step: the permission, the menu, the upload, the profile or my page.